The key management screen is out of step with the rest of the app. After a key import it still sends the erase-all-containers command through the old device session holder, while other screens now reach the connected Lokly through the container manager. The "scan code" button also opens the external QR module's scanner instead of the app's own scan screen. Imports should reach the device through the same connection the rest of the app uses, and scanning should open the in-app scanner. Storing the keys and refreshing the list must keep working when no device is connected.

Today act_9_Manage_Keys handles imports in two places: the file import and the scan result path. In both, it stores the keys and calls refreshKeyList(). It then sets LoklyDeviceManager.setPendingFlag(true) and calls DeviceSession.current.connection.sendEraseAllContainers(). Both "scan code" buttons, in the import dialog and in the second dialog further down, start QrScannerActivity from the external qrmodule package with request code 200. MainFragment already reads ContainerManager.instance for free space and container counts. OptionsFragment is moving to it as well. So this screen is probably one of the last places that still reads DeviceSession.

My fix is to point the erase calls at ContainerManager.instance.connection and to import ContainerManager in place of DeviceSession. I will not add a separate null check with its own message. The existing comment says a null holder throws into the catch while the import stays stored, and I want to keep that order: store, refresh, toast, then touch the device. I will update the comment to name ContainerManager.instance. For the scanner, both buttons will start the app's own QRScanActivity from the tutorial package and keep request code 200, so onActivityResult needs no other change. I still need to check that this activity returns the scanned text in the same shape the existing result handling reads. If it does not, the scan path will quietly do nothing, because its catch swallows the exception.

The edge case is a missing or disconnected manager. With instance null, the keys are already saved and the list is refreshed before the exception, so the user keeps the import. The pending flag is still set, though, because it is written just before the call that throws. Elsewhere the OptionsFragment token requests check that instance is non-null and connected. This screen does not, and I am leaving that as it is.

Tests should check two things. First, with ContainerManager.instance null, an import still stores the keys, refreshes the list and shows the success toast. Second, with a connected manager, the erase goes out on its connection. Both scan buttons should launch the in-app scanner, and a returned scan should reach the result branch for request 200.